The mobile webinar live bar shows its button labels as hard-coded English strings: "Mute"/"Unmute"/"Mic forbidden", "Start video"/"Stop video", "Participants (N)", "Chat", "Reaction"/"Hand down" and "More". Users running the app in another language still see these in English, which looks broken next to the rest of the localized meeting UI. The bar's labels should come from the app's localized string resources, so they follow the device language and translators can provide them, with the participant count still shown in the participants label.

Today refreshTexts in MobileWebinarLiveBarView sets each TextView in the buttons map from a literal. The mic label depends on micForbidden, then micMuted; the camera label on cameraMuted; the reaction label on handsUp; the participants label interpolates participantCount into "Participants ($participantCount)". None of this goes through resources, so it can't be translated. That is the whole cause.

I'll move each label to a string resource and import the app's R class, com.ss.android.lark.R. For the fixed labels, TextView.setText(int) is the simplest route: it resolves the resource directly and keeps the existing branch logic unchanged. The participants label is the one exception, because it needs a format argument; for that I'll pull resources from container and call getString with participantCount, so the resource can hold a placeholder and translators can put the number wherever their grammar needs it. The ordering of the mic conditions, with forbidden taking precedence over muted, stays exactly as it is. The safe-call on each buttons lookup also stays, so calling refreshTexts before onInit is still a no-op.

The new string entries need to be defined in the resources backing that R package, with vc_bar_participants carrying a single integer placeholder; a mismatch there would crash at format time. It's probably worth considering a plural resource later, but a plain formatted string matches current behavior. A test should check that, for each state combination, the buttons show the resolved resource text, and that the participants label contains the current count.